The view binding `bind` methods track the resource id currently being looked up in a local variable named `i`. That id is what the "Missing required view with ID" NullPointerException reports, but the name says nothing about its job and reads like a loop counter. This holds for App2AppSmsValidationBinding and for sibling bindings such as OnePrevStepsBinding and CheckScanVerificationBinding. The variable should carry a descriptive name in all these classes, so readers can see at a glance what the error message reports. Behaviour must not change.

In `App2AppSmsValidationBinding.bind`, a local int starts at `R.id.app2AppCloseImageView`. Before each `ViewBindings.findChildViewById` call it is reassigned to the id about to be looked up: the sync description, the help link, the sync image, the SMS layout and then the title. If any lookup returns null, control falls out of the nested ifs to a single throw. That throw passes the variable to `getResourceName`, so the message names the first missing view. The variable is called `i`, which hides this role.

The fix is a pure rename to `id`, applied to the declaration, every reassignment and the final throw. I am keeping the existing structure on purpose. I could restructure the method to throw at each failed lookup, or drop the variable entirely, but this nested-if, single-throw pattern repeats across the other binding classes. Keeping it the same everywhere matters more than reshaping one file. The nesting order stays as it is. So does the point where `App2AppSmsSyncBinding.bind` runs right after the SMS layout is found, before the title lookup, meaning a fault inside the include still surfaces first. The id comparisons are case-sensitive, and `app2AppCloseImageView` keeps its capital A. The rename must not touch the resource names.

The same rename has to happen in the other bindings that use this pattern, including OnePrevStepsBinding, InternationalTransferSettingsBinding, EdocumentConfirmationBinding and CheckScanVerificationBinding. CheckScanVerificationBinding's comment that refers to `i` needs updating too. I still need to check which other binding classes share the pattern. A test should inflate a layout missing one child and check that the exception names that first missing id, both before and after the rename.